The new-loan screen's code for sending a loan carries leftover naming noise. There is an extra final copy of the interest-rate string just to pass it into the send callback, and the request method's JSON parameter has an unclear name. I want these names tidied so the code reads plainly, and the request sent to the server must stay exactly the same.

Today the confirm path copies valor_int into finalValor_int right before building the click handler. The handler then puts that copy into the JSON as tasa_interes. Separately, registrarprestamo takes its body as jsonx and hands it to the JsonObjectRequest. Since Java 8, an anonymous class can capture any effectively final local, so the extra copy is needed if valor_int is reassigned anywhere in the method, not only after that point. I still need to confirm valor_int is never reassigned after its first assignment. If it is, the copy has to stay. If not, I can reference valor_int directly and drop the copy. Renaming jsonx to json matches the name used where the JSON is built. I'll check that no field or enclosing name called json is shadowed in a confusing way. I'll also check the listener body doesn't declare its own json that would clash.

This is a rename-only cleanup, not a rework of how the request is built. I'm doing the same kind of tidy-up of numbered names like intent2, b2 and data1 in the loan info screen. Nothing else in the flow should change. A test should pin that the POST body still carries tasa_interes as the raw rate string the user entered. It should also check that the body passed to registrarprestamo reaches URL_NUEVO_PRESTAMO_ANT unchanged.